The episode item view that shows a "now playing" icon beside the episode text uses bare integers for visibility values and layout sizes, for example 8 and 0 for visibility and -2 for width and height. Readers have to remember what each number means, and that makes the view harder to review and maintain. I want these magic numbers replaced with the framework's named constants, so the intent of each call is obvious at a glance. The change is readability only: layout, icon visibility and animation behaviour must stay exactly as they are now.

Right now the view builds its children in code. The TextView and the playing-icon ImageView each get a RelativeLayout.LayoutParams built with -2, -2. The icon is hidden with setVisibility(8) when it is created and again when the playing icon is cleared. It is shown with setVisibility(0) in showPlayingIcon when a drawable is picked. All of these values are correct. The problem is only that they are opaque: -2 is WRAP_CONTENT, 8 is GONE and 0 is VISIBLE. Someone reading this code has to translate them in their head.

I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. They compile to the same values, so nothing changes at runtime. ViewGroup is already imported, but View is not, so I need to add android.view.View to the imports. I could also write the visibility constants as ImageView.GONE through inheritance. I prefer View.GONE because it is the usual form and says where the constant is defined. For the layout params, RelativeLayout.LayoutParams.WRAP_CONTENT would also resolve. ViewGroup.LayoutParams is the canonical owner and reads fine next to the existing ViewGroup import.

The addRule calls also take bare integers: 15 for CENTER_VERTICAL and 1 for RIGHT_OF. A comment already explains them. I'm keeping this change to the visibility and size values and leaving those rules alone for now. They could become RelativeLayout.CENTER_VERTICAL and RelativeLayout.RIGHT_OF in a later pass, but that isn't needed for this cleanup. The gravity usage, the animation stop and start logic, and the CHILD_ID id assignment stay the same.

There are no behavioural edge cases, because each constant equals the literal it replaces. The only risk is a compile error from the missing import, and adding the import covers that. A test or quick check should confirm three things. The icon is GONE right after construction. It becomes VISIBLE with the chosen drawable when showPlayingIcon finds one. It returns to GONE with a null drawable, and any running AnimationDrawable is stopped, when the icon is cleared. Both children should still wrap their content, with the icon vertically centered to the right of the text.